MainActivity and the AppServices object each have one undivided body. Upcoming work on services, names, menu, packs, cards, draft, duos, SBC, squads, fatal errors and online play has no agreed place to land. Both files need the same labelled, ordered areas so parallel edits go in predictable spots and merge without conflict.

At present, MainActivity contains lifecycle code such as onDestroy calling super.onDestroy() and a companion object holding a flag that is true between creation and destruction. AppServices holds only the lateinit mainActivity reference. Many feature areas will soon be added to both files. Without a shared layout, each contributor would append at the end, and edits would collide and scatter. I am going to add paired begin and end comment markers for each area, in an identical order in both files, from core-services through to rest. In MainActivity they go after onDestroy and before the companion object. In AppServices they go after mainActivity.

I prefer plain comments to splitting the code into new files or extension files right now. Comments change no behaviour and need no new types. They also keep the companion object and the mainActivity field exactly where they are. The markers are empty, so nothing compiles differently and there is nothing to test beyond a successful build. What matters is that the names and order match between the two files.